The shared ad and category lists in AppConfig have misleading names. firstLessons holds the full-screen ads with their Base64 images. secondLessons holds the ad items from the feed. songList holds the app-center categories that become the tabs on the home screen. favoriteList holds the "Home" categories. None of these names match what the lists contain, so the splash, menu, home and full-screen ad code is hard to read and easy to get wrong. Rename the lists to describe their contents and update every user, including the tests. Behaviour must not change.

SplashHomeActivity fills and reads several static lists on AppConfig. CacheImagesTask clears firstLessons in onPreExecute. It then downloads each ad in adItems, sets the encoded image on it, adds it to firstLessons and serialises the list under full_ad_img. The start button's click handler rotates ad_index against firstLessons.size(), starts SplashMenuActivity, and starts FullScreenAdActivity only when firstLessons is non-empty. loadCachedAds and the feed parsing both clear secondLessons and refill it with the parsed AdModel items. The parser fills songList with the categories that HomePageActivity turns into tabs and favoriteList with the categories that CategoryListAdapter uses for "Home". The names suggest a lessons or music app. They have nothing to do with ads or categories, and that mismatch is the whole problem.

I choose names from how each list is used. firstLessons becomes fullScreenAds, because FullScreenAdActivity indexes into it. secondLessons becomes feedAds, because it mirrors the data array of the feed. favoriteList becomes homeCategories, because CategoryListAdapter reads it when the category is "Home". songList becomes appCenterCategories, because HomePageActivity makes one tab per entry after Home. moreApps already reads correctly and stays as it is. The local videoItems list in the more_apps parsing is also misnamed, so it becomes moreAppItems.

One option is to keep the old fields as deprecated aliases pointing at the same ArrayList instances. That would let callers move over gradually. These are public static fields used only inside this app, though, and aliases would keep the confusing names alive indefinitely. A straight rename across every reference is cleaner, and the compiler will catch any reference I miss. I also update the comments that mention the old names: the javadoc on loadCachedAds and CacheImagesTask, the remarks about partial fills, the AppConfig note on when the splash menu opens the home list, and HomePageActivity's description of its tabs, where "song i" becomes "category i".

Because this is purely a rename, the edge cases stay exactly as they are. An empty fullScreenAds still skips the full-screen ad. A partial failure in CacheImagesTask can still leave the list partly filled while full_ad_img keeps its old value. The shared lists are still cleared only when the status is "1". moreApps is still replaced only when its array is non-empty. The log tag strings and the preference keys ad_index, splash_ad_data and full_ad_img are not touched, so data already stored on devices still loads. Gson serialises the AdModel items and not the field name, so the stored JSON format does not change either.

Other files have to follow. AppConfig holds the declarations. SplashMenuActivity's check before opening HomePageActivity uses songList and favoriteList. CategoryListAdapter's loop picks a list by category. FullScreenAdActivity reads firstLessons at selectedIndex. HomePageActivity builds its tabs from songList. In the tests, the AppTest setup clears these lists and StartScreenTest asserts on them. I should also search the project for any other reflective or string-based uses of the old names, probably in resources or ProGuard rules.

The existing StartScreenTest assertions should keep passing with only the renames. A fetched feed still gives three feedAds, categories named "Music" and "Learning" in appCenterCategories, "Color Book" in homeCategories, and three fullScreenAds, each with an encoded image. Offline with a cached feed, feedAds and fullScreenAds are still rebuilt, and they stay empty when nothing is cached. Clearing fullScreenAds must still stop the full-screen ad from launching. If these assertions hold unchanged, that is evidence the rename kept behaviour intact.